The model code compares equipment types against bare integers such as 229, 163 or 34, so nobody can tell which card or port a check means without looking the number up in the IDL. I want these checks to name the equipment type they test. That makes them readable and keeps them in step with the IDL definitions. Behaviour must stay exactly as it is.

In ML2PosLineModel, getValue and setValue of the POS port admin-info wrapper and getValue of the port-info wrapper each test whether getModuleEqType() equals 229. On a match they call the CE1000 variants on the EtherMedia reference, and otherwise the ML2 variants. The number carries no meaning at the call site. If it ever drifted from the IDL enum, these branches would silently route to the wrong EtherMedia call. The IDL already generates the constants on Equipment.eEqType. Judging by the other modules, 229 corresponds to _CE1000_4_CARD, since ML2ModuleModel's mapper check lists 229 next to the two ML2 mapper cards.

I'll compare against eEqType._CE1000_4_CARD, which means importing sellatix.cms.idl.Equipment.eEqType here. I'm using the underscore-prefixed int constants rather than the enum objects because getModuleEqType() returns a value compared with ==, so this stays a like-for-like int comparison. That should rule out any change in behaviour, as long as the constant's value is really 229, and I should confirm that in the generated class. The same replacement goes through the other model and policy classes that use raw type numbers. In AbstractSlotPolicy the xcon lists for slots A and B have to stay identical. The 454/455 loopback check compares portIndex against card constants, which looks odd and still needs a separate look. A test should check that module type _CE1000_4_CARD selects the CE1000 accessors and that any other type falls back to the ML2 ones.